The start screen's presenter and its factory hold the app's preferences object under the name quranInfo, which suggests Quran metadata rather than user settings. Anyone reading the presenter, where it asks whether bookmark highlighting or the page-info overlay is enabled, or wiring it up through the factory, is misled about what the dependency is. The field, the constructor parameters and the factory's create and newInstance parameters should all carry a name that says they hold app preferences. Behaviour, argument order and types must stay exactly as they are.

Today StartPresenter takes an AppPreferences as its third constructor argument and stores it in a public final field named quranInfo. It reads two things from that field: isHighlightBookmarksEnabled(), which decides whether loadBookmarks(pageIds) runs after loading completes, and isOverlayPageInfo(), which is passed to pageProvider.getPageInfo. StartPresenterFactory mirrors this. It has a public Provider<AppPreferences> field also called quranInfo and uses the same parameter name in its constructor, in create, and in newInstance. The type is right everywhere. Only the name is wrong, and it points a reader toward page or sura metadata rather than settings.

The fix is a plain rename to preferences. That matches the type and matches how the presenter actually uses the object. I considered introducing a narrower interface that exposes only the two flags. I'm not doing that here, because the ask is clarity without any behaviour or signature change. Keeping the position, types and varargs tail of every signature identical means nothing bound by position breaks: callers of create, newInstance and the StartPresenter constructor still compile unchanged.

The field is public in both classes, so the rename is visible outside them. Anything that reads presenter.quranInfo or factory.quranInfo directly, such as tests, a DI component or another screen, needs a search across the project and has to move to the new name. I expect there are few such uses, but I need to check rather than assume. The factory's get() must pass preferences.get() in the same third slot. The comment in get() about pageIds being handed over as the varargs array without a copy still holds and stays as it is.

No logic changes, so compiling is the main check. A small test is still worth having. It should build the presenter through StartPresenterFactory.create with stub providers and assert that the presenter's preferences field is the same instance the provider returned. It should also check that pageIds is the very array from the pageIds provider. Finally, it should cover both flags: with highlighting disabled, loadBookmarks is not triggered on completion, and the overlay flag reaches getPageInfo unchanged.